The itinerary domain-to-UI mapper no longer lines up with the types it builds. The field generator, the field model classes, the field and detailed-itinerary utilities and the details UI model now use different parameter names, and the mapper still calls them by the old ones, so the module does not compile. Bring the mapper in line with those signatures so the itinerary details screen builds again. Every field it produces, including start, end, destinations, border crossing and headers, should carry exactly the same values as before. This is a naming fix only, with no change in behaviour.

The mapper builds the itinerary details field list in two places. One path starts from an existing itinerary and the other from a new or synced one. A third helper builds the fields for each destination, and a fourth builds the border-crossing DateTime. Every call uses named arguments such as `isPointAndGoActive`, `location`, `date`, `allFields`/`positionIndex`, `addressIsRequired` and `segmentList`/`list`, plus `destinationTitle`/`canColapse` on `DestinationHeader`. The generator, the models and the utilities have been renamed alongside this. The converter and the view model are being updated to the same new names, so this file is one of the call sites left behind.

The fix is to pass the same values under the names the callees expect. The read-only flags become `isReadOnly`. Selected values become `selectedValue`, or `dateTime` for the arrival and departure date-times, while the arrival location keeps `location`. The previous-departure lookups take `currentFields` and `currentLocation`. `AddDestination` takes `shouldShowAddressPicker`, and the header takes `showDetailsButton` and `isDetailedItineraryShown`. The arrival location takes `isCommunityCodeRequired` and `isDestinationHeaderShown`, and the trip-type spinner takes `spinnerItems`, `defaultTripTypeCode` and `label`. The UI model's list becomes `displayedFields`, which is also the name `updateDestinationFields` now takes. `DestinationHeader` gets `text` and `isEnabled`, and `parseDateTimeUseCase` takes `dateString`. I could drop the names and pass arguments by position. I keep them named because several parameters are adjacent Booleans or nullable values, where positional calls would let a swap go unnoticed.

The border-crossing DateTime needs more than a rename. Today `timeDialogTitle` gets the resolved "time" string, while `dateHint`/`timeHint` get the "select border crossing date/time" strings. In the new model `labelTime` probably takes a resource id, since the generator passes `R.string.itin_time` directly. So I pass the resource, not `context.getString`. The two "select" strings move to `dateDialogTitle` and `timeDialogTitle`. `hasDefaultedValue` becomes `usingDefaultValue`, and `textInfoId` becomes `quickHelpRes`. I need to check that each value lands in the slot that means the same thing on screen, because the header, date and time labels and the dialog texts are easy to cross.

I also switch both field lists from `mutableListOf` to `arrayListOf`. Probably one of the renamed utility signatures, `updateDestinationFields` or the previous-departure lookups, now expects an `ArrayList`. I should confirm that before relying on it. At runtime both give an ArrayList, so behaviour does not change.

The edge cases are the nullable inputs. `destination?.readOnly` is still passed as a nullable value to `isReadOnly` for arrival, and the generator treats null as editable. The departure flag stays a plain Boolean. The `positionIndex` passed as `currentLocation` is an index and not a location, despite the name. It must keep pointing at the current destination so the crossing is checked against the right leg. The end-of-itinerary lookups still pass no index, so they take the last departure in the list. The rest of the border-crossing flow and display-type adjustments stays as it is.

Tests should pin down that output is unchanged. For a fixture itinerary with several destinations, read-only start and end points, a detailed switch and a border crossing, the mapped `displayedFields` should match the previous order, flags, values and display types. One assertion should cover the border-crossing DateTime's label, date and time labels, dialog titles, quick-help resource and default-value flag. Another should cover a header built with `isEnabled` equal to `readOnly != true`.